Several shared types in the app have names that say nothing about what they are. The sensitive-words response bean, the generic response wrapper, and the shared Gson holder are examples, and the same is true in other files. Anyone reading the estimate popup or the signature editing screen has to open each type to learn what it holds. The wanted outcome is that these types have descriptive names, updated at every use, with no change in behavior: the cached "Sensitive" entry is still parsed and checked the same way.

The estimate popup reads the "Sensitive" entry from shared preferences. If it is not empty, the popup builds a TypeToken for the generic wrapper around the sensitive-words bean and parses the entry with the shared Gson instance. When isSuccess() holds, it takes getData().getRows() as the list of sensitive words. The types behind that logic are VESRummyAldermanryUnbindBean, VESTzaristWeatherizeNeedlewomanBean and VESIrrefrangibleSwiften, and none of those names tells a reader what it is. The popup's own comments ("敏感词") carry the meaning instead. I'm renaming them to VESBaseResponseBean, VESSensitiveWordsBean and VESGsonHolder.

The rename is project-wide, not local to this file. Each class file changes its name. Every import, field type, TypeToken and gson reference changes with it. That includes the signature activity, which parses the same "Sensitive" entry, and the popup tests. Other unclear names get the same treatment in the same pass, such as the API URL constants class, the dialog helper and the city picker's province and city beans. Type aliases or wrapper subclasses under the old names would add indirection and leave the unclear names in use, so a plain rename is the right move.

Nothing about behavior changes, and that includes the existing edge cases. Malformed cached JSON still throws out of the constructor. A cached failure still leaves sensitiveRowsBeanList null, so submit skips the check. I won't touch either in this change. A test should pin down that a cached successful response still fills the word list, and that a non-success response leaves it null. The existing popup tests also need to compile and pass against the new names.